Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, scans the activity's fragments for one of a given type, waits until that fragment is ready, and sleeps between tries. These copies drift apart and clutter the tests. The tests should get this wait from one shared test helper, so each test states only the fragment type, the try budget and what "ready" means.

Today GameDetailsProgressFragmentTest loops up to 250 times. On each pass it idles the main looper, scans getSupportFragmentManager().getFragments() for a GameDetailsProgressFragment whose getView() is non-null, and sleeps 20 ms. The settings, side-menu and paywall tests repeat the same loop. Each copy differs only in the class, the count (100 or 250) and the readiness condition, such as a nickname value or non-empty title text. I'll add a generic method to TestBackend that takes the activity, the type, the number of tries and an rx Func1 predicate. I'm using Func1 because rx is already imported there.

The GameDetails test has one subtlety. Its condition sits inside the scan rather than in the loop guard, so a fragment without a view is never assigned. The helper assigns any instance it finds and then checks the predicate in the loop guard. The result is the same whenever the view does appear. If it never does, the helper returns that last instance instead of null, which still fails the test at performClick. Once the loop moves, the test no longer needs the Looper, Fragment and shadowOf imports. Each test still exercises the helper.